Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. It is unclear whether that means short or long. We want every such call to state its duration with the standard Android constant, so readers don't have to guess. Behaviour should not change.

In HistoryArticleFragment, the clear-all failure branch calls ToastUtils.show with the ss_error_api_error string and a literal 0. The same pattern recurs in profile, SSO, comment, opinion, feedback and match-card code, in both Java and Kotlin. Toast.LENGTH_SHORT is 0 in the Android framework, so replacing the literal with the named constant keeps the runtime value identical and makes the intent readable. That needs an android.widget.Toast import in each file. I'm not introducing a wrapper or a project-level constant, because the platform constant already names the value and is what any Android developer expects.

The surrounding logic stays as is. In this fragment, that means hiding bottomLayout and deleteShadow on success and resetting clearingAll afterwards. I should still check that ToastUtils.show and showToast take an int duration with the platform's meaning, rather than some private enum. There is no behaviour to test beyond a compile check and a quick look that the toast still appears briefly.